The memory game's shared state field `flipStep` is misleadingly named. It reads like a step counter, but it actually holds the number of the first card turned face up, with 0 meaning none. It should be renamed across all card listeners and animation listeners so the code explains itself.

Every card listener checks `game.flipStep == 0` to decide whether the tap is the first of a pair. If so, it stores its own card number there, such as 14 for card14. On the second tap it compares `flipStep` against its partner's number to choose a hit or a miss. The hit and miss animation-end listeners reset it to 0. A comment in the nine-of-diamonds listener has to explain what the value means, which shows the name does not. I'll rename it to `firstCardNumber`, because it sits alongside `firstCard` and describes exactly what is stored.

This is a pure rename with no change in behaviour. The field declaration in the game class and every reader and writer have to change together, including listeners not yet touched. Otherwise the build breaks. I'll update the comments that mention `flipStep`. The 0 sentinel stays, and the card numbers in use appear to start at 1. Existing play tests for a first tap, a match and a mismatch should still pass unchanged.